Custom_EditText reads its XML attributes by bare integer positions that assume a particular order in the CustomEditText styleable. If attributes are reordered or added, the title, content, colors and hints silently read the wrong values. Each attribute should be looked up by its own name.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomEditText. It then reads getString(0) for the title, getString(1) for the content, getColor(2) and getColor(3) for their colors, and getString(4) and getString(5) for the hints. A comment documents the assumed order. Nothing enforces that order. The generated index array follows the styleable definition, so any edit there quietly shifts these reads. A wrong read would land a color in a string field or a hint in the content.

I'll use the generated constants, from R.styleable.CustomEditText_title through CustomEditText_content_hint. That way the compiler checks the names, and order no longer matters. The hint attributes are probably named title_hint and content_hint, while the fields stay title_hit and content_hit. I need to confirm the attr names in the styleable before relying on them.

The defaults don't change: 0xff999999 for the title color, 0xff000000 for the content color, and null for a missing string. The order comment becomes obsolete, so I trim it to just the null note.

The other custom views that read by index should get the same treatment. A test should inflate the view with distinct values for all six attributes and check each field.